The doctor service data the app receives says nothing about a service's purchasable variants: each option's price, duration and remaining stock are missing. The app needs these options on each service so that it can show them and let patients choose one when ordering.

Today DoctorServiceInfo carries only flat strings: serviceId, serviceTitle, rewardDesc, isStandardService and the like. It is a plain IMTOPDataObject that the MTOP layer fills by field name, so any per-option data in the response is dropped. I could keep adding flat fields, but that cannot represent several options per service. A list of objects can. Each entry gets its own data object, also an IMTOPDataObject, holding skuId, price, duration and an int stockQuality. I will name the list skuList, with a getter and setter matching the existing style, and it needs the java.util.List import.

The list can be null when the backend omits it, or it can be empty. Code that reads it probably has to handle both, and callers still need a look. A test should check that a service response carrying SKUs fills skuList with the right price, duration and stock, and that a response without SKUs leaves it null without breaking anything.